The shared encoder for the inference common event is still declared against the old InferenceCommonEvent value type, so it no longer lines up with the type the event model now uses. Like its sibling encoders, it should be declared for the current type, with its field tags and wire format left unchanged.

Right now InferenceCommonEventEncoder implements ObjectEncoder<InferenceCommonEvent>. Its encode method takes an InferenceCommonEvent, casts the value to that type again, and then throws null. The class Javadoc also names InferenceCommonEvent and describes tags 1 to 5 as inferenceCommonLogEvent, options, inputsFormats, outputFormats and modelInitializationMs. The event model now uses a type named Placeholder, which is an unclear name. An encoder that still points at the old type probably fails to compile or no longer matches what callers pass in. I could wrap or adapt the old type, but the sibling encoders for TensorInfo, ModelInfo, DetectorOptions, ApiEvent and others are being switched straight to their new types, so a direct retarget keeps them all consistent.

I need to change the generic argument, the encode parameter, the local cast and the Javadoc mention together. The tag numbers and field descriptors stay as they are, because renumbering would change the encoded format. The body of encode still just throws null, and I leave it alone. A test should check that the encoder accepts the new type and that the descriptors still bind the same five names to tags 1 to 5. Any registration of INSTANCE against the old class probably needs a look too.